In the coupon list of the CouponWpjFragment screen, rows can show leftover data from other coupons when the list scrolls and rows are reused. If a coupon has no value or subtitle, the row keeps the old text. If its type is not one of the known ones, it keeps the old type icon. Each row should show only its own coupon's data, and be blank where that data is missing.

The row binding in this fragment fills couponValue, subTitle and img_coupontype from a storeCouponBean, but only in the positive cases. When getCouponValue or getSubTitle is empty, the setText call is skipped. The switch on NumberUtils.toInt(getCouponType()) sets an icon only for cases 1, 3, 4 and 6, and its comment says outright that any other type leaves the image the row already had. The list is a PullToRefreshListView, so the views are probably recycled. A row that once showed a full coupon then keeps showing that coupon's value, subtitle or icon when it is rebound to a sparser one. The fix is to give every branch an explicit result. The else branches set empty text, and a default case calls setImageDrawable(null). Hiding the views would also work, but clearing them keeps the layout the same for all rows. The comment on the switch has to change to match.

An unparsable type probably falls to 0 through toInt and so reaches the default case as well. The completion percentage and the VIP images are already set on both sides of their conditions, judging by the GONE branch, so they need no change. A test should bind a fully populated bean and then an empty one of an unknown type to the same row views. It should then assert empty value and subtitle text and a null drawable on img_coupontype.